When a border width is set for images converted to PDF, the border in the output does not come out at the chosen thickness. The image's own border gets scaled along with the image, so large or downscaled photos end up with borders that are too thin, too thick, or invisible. The border should be drawn at the chosen width in page units, around the placed image, whatever the image's scale.

Right now, when options.getBorderWidth() is above zero, PdfCreateTask puts Rectangle.BOX, the border width and a black colour on the Image itself before document.add(image). OpenPDF treats that border as part of the image and scales it with the image. So the stroke we get depends on how far the picture was scaled to fit its box, not on the number the user entered. I want the border to be a separate stroke on the page. After adding the image, I take writer.getDirectContent() and set the line width and a black stroke colour. Then I draw a rectangle at image.getAbsoluteX()/getAbsoluteY() with the scaled width and height, and stroke it. Because the rectangle sits on the image's final position and scaled size, it holds for both the aspect-ratio and stretch scale types. A zero width still draws nothing.

A test should build a real PDF with a border, margins, the stretch scale type and a page colour, then render it with PDFBox. It should check the page colour at a corner pixel and black at a pixel where the border lies, probably along the left edge. It should also reset the scale type afterwards so other tests are not affected.